On the prize detail screen, the "抽奖码" and "翻倍抽奖码" labels should show the lottery codes the server actually returned for each claim. They should not depend on separate code fields kept on the view model. The test should be able to verify the displayed codes against the player's tickets.

Right now the observers on mGetGoldData and mGetDoubleGoldData ignore the emitted value. They build the label text from mViewModel.code1 and mViewModel.code2, which are a second source of truth. The label is only correct if those fields were set before the LiveData fired. The emitted object probably already carries the code as ticketCode, so reading it from `it` ties the text to the exact response that triggered the update. Whether code1 and code2 are still needed anywhere in the view model still needs a look.

The test should stop reading view-model internals. It should wait for mGetDoubleGoldData to hold a value and then assert what is visible. tvCode1 should read "抽奖码 " followed by the first ticket in player.tickets["5"]. tvCode2 should read "翻倍抽奖码 " followed by the second ticket. Checking tvCode1 right after the video count reaches 1/1 also confirms that the first code is shown before the double claim.